Several methods store a value in a local variable only to return it on the next line, for example the method in DynamicMediator that builds an EMapWriter. Static analysis flags this, and it adds noise. Return the values directly, keeping behaviour identical.

In DynamicMediator, the method that builds the writer calls MediatorFactory.BuildMediators to get a MappingsCompiler. It pulls the WDO4JSMappings universe into wdo4jsM, constructs an EMapWriter into eMapWriter, and then returns that variable. Neither local is used anywhere else, so both are redundant. The same pattern shows up in JSFURLRewriter, AjaxUtil, PageContext and EMFHelper, and I am fixing them all together.

I keep the BuildMediators call in its own named variable because its argument list is long. Inlining it as well would make one hard-to-read expression. The comment about the writer editing this compiler's universe stays as it is. The arguments and their order do not change, getUniverse is still called exactly once, and a null universe still passes straight through to the constructor. No caller has to change. A test only needs to confirm that the returned writer is built from that compiler's universe with the same package name and paths as before.